The screen class that owns these text and button views is having its view-holder field renamed, and several runnables that reach into it by the old name have to follow. This visibility runnable still uses the old name, so it will not build against the renamed class and keeps the old naming alive. It should reach the same views through the new field name. Its behaviour must stay exactly the same: which views it shows, hides or makes invisible for each mode and flag.

Today `run()` switches on `mode`. The default branch toggles six text views (`extraText`, `sideText`, `bidText`, `averageText`, `ownText`, `askText`), each null-checked, to 8 (GONE) when `visible` is true and 0 otherwise. Case 0 sets `statusIcon` to 4 (INVISIBLE) when `visible` is false and `backButton` to 4 when it is true, so one always keeps its space while hidden. Every access goes through `screen.views`. That holder field on the screen class is being renamed to `viewHolder`. The same rename appears in `VisibilityTask`, `ActionClickListener` and the quote branch of a `ViewStateUpdater`, which go through a `QuoteVNFragment`, so `screen` here is probably that same class.

The fix is only a rename at each access. I am not adding a deprecated alias or a local variable. An alias would keep two names for one field, which the rename is meant to remove. A local would be a style change with no payoff in this file. The null checks, the raw 0/4/8 constants and the inverted-flag logic all stay as they are. I must not rename every `views` blindly: holders such as `ItemViewHolder` reached through `owner.views` or `((MelbeLioFragment)target).views` keep that name in the companion changes. Only their inner fields are renamed there. Any other code that reads the renamed field on the screen class still needs a look.

A test should pin down that nothing changes in behaviour. In the default mode, `visible` true leaves all six texts GONE and false leaves them VISIBLE. A missing (null) text view must not throw. In mode 0, `visible` true gives a visible `statusIcon` and an INVISIBLE `backButton`, and false gives the reverse.